When the application object starts up a second time over the same stored data, nothing confirms that it behaves as a later launch should. The app id it keeps in MyApp.crashlogin should stay the same, and the bundled recipe and styles should not be imported again and duplicated.

MyAppTest only covers the first start and how the main screen groups are shown. Probably each startup in MyApp.onCreate sets crashlogin and seeds the purchase database with a bundled recipe and the recipe database with styles. Nothing checks that a second onCreate over the same databases is harmless. If it is not, users who relaunch get a new id and duplicated rows. I want a test that calls onCreate again on the Robolectric application and compares the state before and after.

I read crashlogin and the current "style" count from MyApp.recipeDatabase.db first. Then I call onCreate on RuntimeEnvironment.getApplication(). After that I assert the id is unchanged, the "recipe" table in purchaseHelper.db still holds exactly one row, and the style count has not moved. I compare against the earlier style count rather than a fixed number, because the number of bundled styles may change. The count helper this relies on still needs a check.